The main screen's layout and its exit question need to behave reliably. The title belongs at the top, the current tab's content below it, and the tab bar at the very bottom, under the content. When Back raises the "Выйти из приложения?" question, it should sit over the screen and catch taps: tapping outside it, even right on a tab, should only close the question and leave the current tab showing. Back on a settings entry's page should return to the settings list, not ask about exiting. Tests should hold all of this in place.

This test class checks only that choosing "Выйти" in the exit question finishes the activity. Nothing checks where the title, tab content and tab bar sit on the root screen. Nothing checks what a tap does while the question is open. I want one test that covers both on the "Тревоги" tab. It finds the views for "Радар онлайн", "Выбрать территории" and "Настройки" through the host's new `shown` lookup. It then turns each into window coordinates with `getLocationInWindow` plus the view's width and height, in a small `place` helper.

The order checks use exact bounds. The title's bottom must be at or above the content's top. The content's bottom must be at or above the tab's top. The tab's bottom must be within the root's height, and its top below three quarters of that height, which keeps the bar in the bottom quarter. Next I press Back through the dispatcher and idle the main looper so the question shows. Then I send a DOWN and an UP to `host.root` at the centre of the "Настройки" tab. After another idle, the texts must not contain "Виды тревог", which would mean the tap reached the tab and opened settings. They must not contain the exit question either, since a tap outside should close it. "Выбрать территории" must still be on screen. I send raw touch events rather than using `host.click`, because click finds a view by its text and would go around the overlay.

The Back behaviour on settings pages belongs in the settings entries test: open "Вибрации", press Back, and expect the list again with no exit question. The layout and back-handling code those tests rely on probably changes elsewhere in the app, and I still need to check how the question's outside-tap handling is wired there.